A remote trigger whose data downloads successfully does not keep that data for later use. Separately, when a trigger finishes loading with no remote downloads pending, it never becomes active and sits idle. Downloaded results should be kept, and a loaded trigger with nothing left to fetch should arm immediately.

The download task's onPostExecute passes the result straight to onDownloaded and does nothing else with it, so a good response is never persisted. I want to call saveCachedData with the task's name and the result, but only when the result is non-null. A failed download should not overwrite whatever cache already exists. I'm placing the save before onDownloaded so the cache is written before any downstream handling runs. I still need to check that saveCachedData and the name field behave as I expect.

In the loading method, after parsing, which also runs after a JSONException, the poller starts only when poller.getCount() is positive. Otherwise nothing happens. That means a trigger with no pending downloads never fires. I'll add an else branch that calls fireTrigger when trigger is non-null. The null guard matters because a JSONException can leave trigger unset. A test should pin down that zero pending downloads with a loaded trigger fires exactly once, that a null trigger does nothing, and that a null download result leaves the cache untouched.